The search screen's listener classes call into SearchActivity through long, unclear handler names such as _lambda$initListener$1$com_ralsara_macmovie_activity_SearchActivity. These names say nothing about what each handler does, and that makes the code hard to follow and maintain. The handlers should have names that describe their purpose, with the click behaviour left unchanged.

SearchActivityClickListener forwards view clicks to SearchActivity through one case of its state-string loop. That case calls a handler whose long name carries only an index, the initListener name and the class path. The editor-action, tag, history-item and history-child listeners forward the same way, each through its own numbered name. I am filling out SearchActivity with initView, the history box and the rest of the screen logic. While I do that, I am giving each handler a name that says what it handles: onViewClick for the general click listener, plus onSearchEditorAction, onHotTagClick, onHistoryItemClick and onHistoryItemChildClick.

All five listeners must switch to the new names together with the methods in SearchActivity, or the build breaks. Anything else that calls the old names still needs a check. The state strings and case values stay as they are, so the control flow in each listener is untouched, and an exception from the handler still leaves the loop before the state advances. A test should check that a click on a wired view reaches onViewClick exactly once. It should also check that the editor-action listener still returns the handler's boolean.